The bean introspection for the UpdateWebChannelDetails builder still types its dispatch target and its instantiation result as plain Object. That is out of step with the other builder introspections, which use the concrete builder type. It should expose UpdateWebChannelDetails.Builder so it matches the rest and callers get the real type.

Right now the UpdateWebChannelDetails.Builder introspection declares dispatch(int, Object, Object[]) and instantiateInternal(Object[]) returning Object. Each case then casts the instance to UpdateWebChannelDetails.Builder, for example before calling build(). Other introspections in this set are moving to the builder type in the same spots: Product.Builder, CloneDigitalAssistantDetails.Builder, CreateWebChannelResult.Builder and others. Left alone, this class would probably stop overriding the base class's typed signatures, or at least stay inconsistent with them.

My plan is to narrow the instance parameter of dispatch and the return type of instantiateInternal to UpdateWebChannelDetails.Builder. dispatch itself still returns Object, since its cases return other things as well as builder results. The existing casts become redundant but stay harmless, so I leave them alone. The instantiate() override in this file needs a look to confirm it matches. A compile check, plus a test that instantiate and dispatch case 0 still produce a built UpdateWebChannelDetails, covers this.